The seckill observers, this horizontal sort-child one included, keep their date and item callback holders as generic object references. The values these holders carry are probably long numbers. The holders should be typed to match that. All sibling observers need the same typing, so callers that build and share these holders agree on one type across the app.

Today SecKillHorizontalSortChildObserver takes dateCallback and itemCallback as kotlin.jvm.internal.Ref.ObjectRef and stores them in public final fields. It keeps them alongside the view, the date adapter, the HomeSortChildFragment, a TextView, a list and the horizontal adapter. ObjectRef holds an untyped element, so whatever reads it has to cast or box. I'm switching both fields and both constructor parameters to Ref.LongRef, which holds a primitive long. That presumes the payload really is a long, probably a timestamp or id; the parts of the class that read the holders still need a check. Keeping a Ref wrapper matters because the observer and its creator share the same mutable cell. Swapping in a plain long would break that sharing.

The same change has to land in every sibling: the horizontal and vertical home, sort, sort-child and dynamic observers. The sites that construct these observers must also allocate LongRef instead of ObjectRef, or they won't compile. Any code that reads or writes element must change to the long field. A test should confirm that a value written through the shared holder after construction is the one the observer sees.